The shared bottom sheet can always be closed. A swipe down, a tap on the scrim or the back button all dismiss it. Some flows need a sheet the user cannot leave until they act inside it, for example a required step in onboarding or profile setup. Callers need a way to ask for a sheet that stays open, while every current caller keeps today's behaviour.

A second problem is in the confirmation dialog. On the light theme it blends into the white page behind it, so it should sit on a visibly distinct surface.

Today `BottomSheet` builds its state with `rememberModalBottomSheetState(skipPartiallyExpanded = ...)` and passes no properties to `ModalBottomSheet`. That leaves three ways to close it: dragging it to hidden, tapping the scrim, and pressing back. Nothing lets a caller refuse any of them. I will add a `dismissible` parameter that defaults to true, so existing call sites do not change.

Swipe and scrim tap both end in a move to `SheetValue.Hidden`, so a `confirmValueChange` that rejects Hidden when the sheet is locked covers both. Back press is handled separately through `ModalBottomSheetProperties(shouldDismissOnBackPress = dismissible)`. The lambda is captured once when the state is remembered, so it cannot read `dismissible` directly. If it did, a caller that unlocks the sheet later would still see the old value. So I read `locked` through `rememberUpdatedState`. A locked sheet probably also blocks programmatic hides through the same state. A caller that closes it on completion should probably unlock it first, or remove it from composition instead of animating it away. That needs a look at the calling screen. Expanded and partially expanded moves stay allowed, so opening still works.

For `ConfirmDialog`, the fix is to use `colors.surface3` instead of `colors.surface`, because surface is the page white on the light theme. I will leave a short comment explaining why. Tests should check that a non-dismissible sheet stays visible after a back press and after a scrim tap, that the default sheet still closes and calls `onDismiss`, and that switching `dismissible` to true at runtime lets the next swipe hide the sheet.